The per diem row composable no longer matches the APIs it builds on. The shared list item component now takes its trailing content under a different slot name. Expense validity and formatted-date access also look different from what this file calls, so the file is out of step with its dependencies and probably fails to build.

The same file also holds four preview composables, for the valid, invalid, hidden and not-paid-out states, along with imports used only by them. I want the row brought up to date with its dependencies and the previews moved out of this file, with every preview state still available in the IDE.

`PerDiemItem` wraps `ListItem`. It picks `ic_suitcase` or `ic_suitcase_warning` by reading `perDiem.isValid` as a property. It builds the subtitle from `perDiem.getFormattedDate()!!` resolved against `LocalContext`. It passes a trailing slot named `endComposable`, which shows the amount only when the data is `Value`. These three call sites are where the row touches code that has moved. I'll switch to `isValid()` as a call, the `formattedDate` property, and the `rightSideContent` slot name on `ListItem`. Before relying on them, I still need to confirm that each of these matches the current declarations on `Expense`, in the tripsummary helpers, and in `ListItem`.

The rendering logic stays exactly as it is: the same icon condition, the same subtitle chain, and the same "only a paid-out per diem shows its amount" rule. The `!!` on the formatted date also stays. The KDoc already documents that a null date throws during composition, so callers must keep passing states whose per diem has a date. Renaming the accessor doesn't change that contract, and this task isn't the place to redesign it.

I'm moving the four previews rather than deleting them, because the invalid, hidden and not-paid-out states are exactly the ones worth inspecting visually. A separate preview file in the same package keeps them next to the component. It also keeps the production file free of `Preview`, `ExpenseType`, `toMoney` and `java.util.Date`. Once the previews are gone, those four imports and the old `getFormattedDate` import are unused and can be dropped. `AppTheme`, `MoneyFormatter` and `Expense` are still imported. I'll confirm whether the body still needs them, since other parts of the body aren't touched here. I also need to check that the moved preview file's imports resolve on its own, because its prologue may still reference helpers that no longer exist under that name.

For tests, I want coverage that pins down the behaviour that must survive the move. A `Value` with a valid expense shows the plain suitcase icon and the amount. The same expense with `isValid` false shows the warning icon. `Hidden` and `NotPaidOut` render their own titles with no amount. Whatever `perDiem` those two states expose needs a non-null formatted date, or composition will fail. If there is a Compose UI test setup, asserting on the amount text's presence per state and on the icon resource is enough. Failing that, each preview rendering without a crash at least shows that the renamed accessors and slot are wired up.